The home screen's popular-category list does not compile: its adapter and the view binding refer to a row holder type, PopularCategoryAdapter$PopularCategoryViewHolder, that no source declares. Each row should show its category image again, and the other home adapters have the same break.

Right now the binding class types its target field, its constructor parameter and the local in unbind() as PopularCategoryAdapter$PopularCategoryViewHolder. The adapter uses the same dollar-named type as its generic argument and in onCreateViewHolder and onBindViewHolder. Nothing declares that type, so neither file compiles. The fix is to make the holder a real static nested class, PopularCategoryViewHolder, inside PopularCategoryAdapter. It gets a public CustomImageView ivImage field and calls ButterKnife.bind in its constructor. Then the binding can reference it as PopularCategoryAdapter.PopularCategoryViewHolder.

I keep the binding class's own name, with its dollar sign, as it is. ButterKnife probably looks bindings up by that name, so renaming it would break binding at runtime. The ivImage lookup and the unbind behaviour stay the same: unbinding twice still throws "Bindings already cleared." The exclusive-offers, affiliate-partner and category adapters need the same treatment. A test should inflate a row and check that ivImage is non-null after binding.